The mode-based navigation click handler is named NavActions2, which says nothing about what it does and is easy to confuse with NavActions. Please give it a descriptive name and update every place that constructs it, so that navigation callback code reads clearly.

In the home screen's composable, the exam, notifications and schedule callbacks are built as remember(nav) { NavActions2(nav, mode) } with modes 6, 3 and 1. Other callbacks in the same block use NavActions, inline lambdas or a function reference. NavActions2 is a () -> Unit that takes a NavHostController and an Int mode. Its KDoc describes one mode as special back handling, 1 to 11 as fixed routes, and any other value as "downloads". The "2" suffix hides this and makes it look like a variant of NavActions. I am renaming the class only, because this is a readability fix. Giving each mode its own constant or enum would change behaviour in more places than this rename should touch.

The rename has to reach every call site: the semesters route (mode 2), the NavHostContent onBack (mode 0) and the main content onNavigate (mode 12). Mode values and the remember keys stay the same. While renaming, I am also rewording comments that refer to unclear names such as x0 and f, so they name what they mean. No behaviour changes, so a successful compile plus the existing navigation tests, if any, should be enough.